Several Compose screens, including the sheet contents, still refer to modifiers, composers and composition-local maps through project-local wrapper names such as UiModifier, ComposeNode, ComposerApi and ValueWriter. Because these names hide the real framework types, the code is harder to read and harder to check against Compose's own APIs. The goal is for the sheet rendering code, and the other screens that use these wrappers, to name the actual androidx.compose types, with no change in what is composed or how the screens behave.

In the sheet contents, the shared background setup builds a fill-max-size modifier from UiModifier.Companion and reads the current composition local map into a variable typed ComposeNode. That type does not describe the value at all. It then gets a materialized modifier through rememberModifierGroup. The JobAgreement branch builds its padded modifier from UiModifier.Companion in the same way. These values are really androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, and the wrapper names only add a layer of confusion.

I plan to change each declaration to the fully qualified framework type. I will not add imports, because other files in this effort use qualified names too, for example ChatActivity's chatContent parameter and the ComposeContentLambda2 constructor and composer casts. Using the same form everywhere keeps the work uniform. The qualified names also cannot collide with any remaining local types of similar names. The calls themselves stay the same: SizeModifiers.fillMaxSize, ComposeModifierUtils.rememberModifierGroup, ComposeUiHelpers.applyPadding and currentCompositionLocalMap. Only the declared types and the companion references change.

What I have to confirm is that each of those helpers really accepts and returns the framework types. If one still uses a wrapper type, the retyped code will not compile until that helper is changed as well. Once nothing references the wrappers, their imports can go, as ChatActivity already does. I still need to look at whether the wrapper classes themselves can be deleted. For testing, the key point is that behaviour stays the same: the sheet and the job-agreement sheet should still fill the screen and set the background color as before. A compile across the affected modules, plus existing UI or screenshot tests of the sheets, should cover it.